In the message list's view holder factories, the local that holds the freshly inflated data binding is named `inflate`, which reads like the method being called. That makes the code harder to read. Rename it to a clear noun, keep behaviour unchanged, and do the same across the sibling holders and the messages screen.

In `OutgoingMessageViewHolder`, the companion's `create(parent)` inflates `R.layout.item_outgoing_message` through `DataBindingUtil.inflate`. It stores the result in a local called `inflate`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `ListItemBinding` for the constructor. The local's name matches the method name, so a reader has to stop and work out whether `inflate` is a call or a value. I plan to rename it to `inflated`. I'm keeping the `ViewDataBinding` declaration and the explicit cast instead of switching to a generic typed inflate, because this is only a readability change. The check message string stays exactly as it is.

The incoming-message and date holders use the same pattern and should get the same rename. `MessagesFragment` also has unclear local names, such as `binding`, which hides the field of the same name, and `rVM`, so I'll clean those up as part of the same pass. Behaviour doesn't change, so a test only needs to confirm that each holder still gets built with the correctly typed binding.